The lookup of the user's selected membership card is called in two shapes: as a plain function in the login flow and as a receiver call elsewhere. Every caller should use one consistently named lookup so the selected card is chosen the same way everywhere.

After a login response, LoginActivityV2 calls findSelectedCard(entities) as a plain function. It passes the result through cardEntity?.let into MembershipCardCache.setMembershipCard, so the result is nullable. LoungeQRViewModel and MembershipViewModel call the same lookup on a list as a receiver, for example cardList.findSelectedCard(). Having two call shapes under one name is confusing, and probably means two entry points to keep in step. I am settling on a single list extension named getSelectedCard. That reads as a plain accessor, and every call site becomes a receiver call on the list, with its import updated to match.

The login path must keep its null handling. When there is no selected card, nothing gets cached. The MembershipViewModel paths must still yield a card, or null, for an empty or missing cache and for an empty list. Its comment near applyDefaultCard still names findSelectedCard and needs a look. Tests should check that the selected card is returned, that an empty list or one with no selection gives the same result as before, and that all callers agree.